The group-related methods in Api have names that do not match their behaviour, such as setItemTitleById, renameItemById and setRemarksById. Callers cannot tell which request a method sends. The methods should be named for the group operation they perform, and every caller should use the new names.

In GroupModifyActivity, three branches pick one of three Api calls: setItemTitleById for a nickname edit, renameItemById for a name edit, and setRemarksById for a remark edit. Each call passes groupListId, the entered name and its own callback. If no mode flag is set, the loading indicator shows and no request goes out. The Api class has many such generic names. submitTokenLogin, for example, actually starts ModifyNicknameTask. So I am renaming them all to match the task they start. That makes these call sites become setGroupNickname, renameGroup and setGroupRemarks. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names callable and would not fix the confusion.

This is a rename only. Arguments, callbacks and the branch order stay exactly as they are, including the case where no flag is set. The same calls in the group name, intro and notice submit listeners have to move to the new names too. The notice listener ends up calling setGroupNickname, which looks odd, and I should check later whether that mapping is really intended. A test should check that each mode still sends its request with the same id and text, and that each mode's response still reaches its matching callback.